The map search bar's dropdown content still works with the profile screen's amenity item model, not the amenity type the map filters use. It is also written as a raw function object that takes a composer and change flags by hand, unlike ordinary composable content. I want it to be a normal composable content lambda over the map filters' own amenity type, with the search results behaving as they do now. That way the map components share one amenity model and can be read and maintained as regular Compose code.

Today `MapSearchBarContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` receives a composer and a change mask and never uses the mask. Inside the `Surface` it calls a lowercase `searchResultsContent` function, passing `currentComposer` and 0 along with the callbacks and states. `onSelectAction` is typed on `app.profile.AmenityItem`. The item content (`LabeledItemContent`) and the Java select and request callbacks in the same package still read amenity fields through `component1`/`component2` or raw `id`/`name` fields. So the search bar is tied to a model from another feature, and its signature makes it awkward to pass where an ordinary composable lambda is expected.

I'll make the class implement `@Composable (AnimatedVisibilityScope) -> Unit`, mark `invoke` `@Composable`, and retype `onSelectAction` to `(Amenity, Any?) -> Unit` using `AmenityFilters.Amenity`. Keeping it a class rather than inlining a lambda keeps the captured fields explicit, and the sibling classes `LabeledItemContent` and `AnimalCategorySection` get the same treatment. For the results I construct `SearchResultsContent` and invoke it with `currentComposer` and 0. The comment about zero change flags stays true, so no argument is treated as unchanged. The constructor takes its arguments in a different order from the old function: location, search text, the expanded and focused states, focus manager, then dismiss, filter, clear, select, and excluded keys. Getting that order wrong would silently swap same-typed callbacks, so I'll check it carefully.

Elsewhere, the Java callers should use `getKey()`/`getName()` on the amenity and call `MapSearchComponentsKt.selectSuggestion`. I still need to look for other users of the old amenity type. A test should check that picking an amenity in the results calls `onSelectAction` with that amenity, that dismiss, filter and clear each reach the right callback, and that `excludedKeys` still filters the list.